When I open a season's episodes, or all episodes, in a series' list, pressing Back or tapping the toolbar's up arrow leaves the series entirely instead of going back to its seasons. Back should return to the seasons list once, titled "Seasons" with the All action shown. A further Back should then reach the series' details.

ObvaRenListFragment already switches between modes through load(), which takes a content type, records forceMode and runs itemsLoadTask on the thread pool. Nothing in the fragment handles Back, so from the episodes view the host's default handling pops the whole screen. ScreenFragment probably has an onBackPressed hook returning a Boolean that the host asks first, and that the toolbar's arrow probably routes through as well. I still need to check that. Overriding it here keeps the behaviour inside the fragment, which owns the mode, rather than adding a back-stack entry per mode.

I intercept only when forceMode is ContentType.EPISODES and no load is in flight. Otherwise I return false so the host goes on as before. Calling load(ContentType.UNDEFINED) brings the seasons back and leaves forceMode off EPISODES, so a second Back passes through to the details. The test should cover both Back and the arrow, check the "Seasons" title and the visible All item, and check that the next Back shows the Doctor Who details.